The battle screen and the group detail screen both use the battlefield row adapter, and they interfere with each other. Taps on a row can reach the other screen's handler, and one screen's data can replace the other's. Each screen should keep its own rows, data and click handling. The faction-coloured row borders also come out wrong, with colours bleeding between rows, and each row should show its own faction colour. Finally, removing a condition from a creature after rows have been dragged can change the wrong creature. It must always change the creature the user tapped.

Right now BattleAdapter keeps both the click listener and the cursor in static fields. BattleViewHolder reaches the listener through BattleAdapter.mBattleItemClickListener. To keep its own screen working, every adapter writes its private listener back into that static field whenever swapCursor runs. So the listener that wins is whichever adapter was constructed or swapped last, and GroupDetail and the battle screen can trade clicks. mCursor is public and static, so all instances share one cursor. Its rows are meant to line up by position with each adapter's own mCreaturesList, and once two adapters exist that pairing breaks.

The fix is to make both fields per instance. The listener becomes a final field set in the constructor, so the duplicate private listener and the re-assignment in swapCursor can go. onCreateViewHolder passes the listener to a new BattleViewHolder constructor parameter, and the holder calls it directly in onClick. I prefer this to having the holder look up its adapter at click time, because the holder only needs the listener, and taking it at construction keeps that link explicit. mCursor becomes an instance field. Anything that touched BattleAdapter.mCursor statically has to change. The shared test setup resets it to null before each test, and that line must go. Other callers across the project still need a look.

The border has its own bug. ContextCompat.getDrawable returns a drawable that shares its constant state with every other drawable loaded from R.drawable.border. Calling setStroke on it therefore recolours the shared state for all rows. The code then sets the background from a second getDrawable call rather than the drawable it just stroked. I'll call mutate() before setStroke so each row gets its own state, then set that same drawable as the background. The branch for API levels below 16 sets a background colour and stays as it is.

The condition dialog's remove button calls setCreatureConditions with the position captured when the row was bound. A drag moves rows without binding them again, so that position can point at a different creature. Reading holder.getAdapterPosition() when the button is pressed gives the row's current place. The row's database id already lives in the view tag for the same reason, so this matches how the main click works.

Tests should pin down four things. Two adapters with different listeners must each get clicks only from the rows they created. Swapping a cursor into one adapter must leave the other's cursor untouched. After moving a row, removing a condition must update the creature now at that row. Rows of different factions must keep distinct stroke colours instead of all taking the last one set.